When a table is rebuilt during a database schema upgrade, every index that was defined on it is lost. After the upgrade, queries against that table run without their indexes. Rebuilding a table should keep the indexes it had before.

Right now `recreateTable` renames the table to `<table>_old` and creates the new table from the description. It copies the shared columns by name and then drops `_old`. In SQLite, renaming a table moves its indexes along with it, so they end up attached to `_old`. Dropping `_old` then deletes them. The new table comes out with no indexes at all, and nothing rebuilds them.

I'll read each index's `sql` text from `sqlite_master` for this `tbl_name` before the rename, because after the rename those entries belong to `_old`. Once the drop is done, I'll run each statement again. Since the indexes are gone by then, reusing the same names won't clash. I'm filtering on `sql IS NOT NULL` on purpose. That skips the automatic indexes SQLite makes for UNIQUE and PRIMARY KEY constraints, and the new table's definition should recreate those itself. One edge case needs care. If a column an index refers to is no longer in the new description, re-creating that index will fail, and that case still needs a look. A test should put an index on a table, call `recreateTable`, and check that `sqlite_master` still lists the index on the new table.